The article list adapter renders three item types, but it cannot use the list library's load-more support. Infinite scrolling ("load more" at the bottom of the list) is wanted here. The same gap affects the other list adapters in the app, so paging should behave the same everywhere.

HealthArticleAdapter4 extends BaseMultiItemQuickAdapter and currently implements ItemTypeProvider, a project-side interface. The exact purpose of that interface is unclear from here. The BaseRecyclerViewAdapterHelper library only turns on its load-more machinery for adapters that implement its LoadMoreModule marker interface. So this adapter gets no loadMoreModule, and screens using it cannot page. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and add the import. I swap it in for ItemTypeProvider rather than keeping both, as the other adapters are doing. The multi-type layouts for types 0, 1 and 2 should stay as they are.

Other adapters need the same change. Some implement ItemTypeProvider (the search result adapters, WikiFoodAdapter, VideoMultiAdapter, ContentAdapter, MyMedalAdapter, StringAdapter) and some implement AdapterExtension (HealthArticleAdapter, HealthArticleAdapter2). Any caller that relied on the old interfaces probably needs a look. A test should confirm the adapter exposes a non-null loadMoreModule and that rows still inflate the right layout for each type.